The user-id response callback still uses the old preference and event-tracking helpers, namely PreferenceStore and EventTracker. The rest of the analysis module has been moved onto the shared app preference store and the SDK facade. While this callback stays on the old helpers, the user-id status flag and the success and failure events go through a different path from the code around them. It should persist the status flag and report its outcome through the same store and reporting entry points as the rest of the module, with no change in behaviour.

When the response carries a user id, the callback does several things in order. It broadcasts the id to the app's own package, makes sure PreferenceStore is initialized (it may run on a worker thread), and hands the id to AnalysisController.updateUserId. It then reads the status code inside the JSON and stores "1" only when that code is 200, otherwise "0", under USER_ID_STATUS_KEY. Finally it tracks the success event. On the other branch it tracks the failure event. Every persistence and reporting call in here goes through PreferenceStore and EventTracker.

The controller now guards its own initialization with SharedPrefsStore.isInitialized() and SharedPrefsStore.init(context), so I'm switching the callback to the same store. The init-before-write guard has to stay, because the worker-thread case that motivated it has not gone away. The write becomes SharedPrefsStore.setString. The two tracking calls become SdkFacade.logEventWithValue with the same USER_ID_EVENT key and the same success and failure values.

I could leave the old helpers in place and only adjust imports. That would leave two preference backends in use, and the token poster would then probably read a different store from the one this callback writes. Before settling on that, I still need to check that SharedPrefsStore.setString and getString share the same backing file the old store used.

A test should pin down four things. A JSON code of 200 stores "1" and any other code stores "0". The store gets initialized when it wasn't already, and the write doesn't fail. The success and failure paths each log exactly one event with the right value.